The loyalty screen's campaign banner layout binds to the view model under different names from the ones the view model exposes. It expects the current user as userState, the action button's listener as campaignFetcher and the icon's listener as campaignRetry. Without these, the banner cannot bind. The banner should show the same user and trigger the same actions as the rest of the screen.

Right now LoyaltyViewModel exposes the user through userData, a UserAction as userAction and a ClickDispatcher (built with id 22) as viewModelAction. The campaign banner layout looks these up under other names, so its binding has nothing to resolve. I don't want to rename the existing fields, because other layouts probably bind to the current names, and I haven't checked every user. I also don't want separate instances, because a second LiveData would never receive values and second listeners would split the click handling. So I'll add public final aliases that point at the same objects: userState at userData, campaignFetcher at the same action, campaignRetry at the same dispatcher. I'll assign them in the constructor right after those objects exist, and I'll note the mapping in a comment.

Because userState is the same object as userData, the comment about seeding once at construction applies to it too. A test should check that each alias is the identical instance as its original. It should also check that setting userData is visible through userState. The banner layout's variable names still need a look so they match exactly.